The test class DiscoverJobsTest carries dead code: an unused import of BottomNavigationView and a static helper that waits for a text to be shown on a screen and returns its TextView. Nothing in the class appears to use either. They should be removed so the test support code stays lean and easier to read.

DiscoverJobsTest imports BottomNavigationView. It also defines a static helper, waitShown(Activity, String), which polls through waitFor until Shown.shownText finds a TextView with the given text. On failure it reports the screen's class name and its current texts. I believe the class no longer calls either one, which makes them clutter. I want to delete them rather than keep the helper "just in case", because a second wait-for-text path beside whatever the tests really use invites drift.

Before I delete them, I need to search the class for any remaining reference to waitShown or BottomNavigationView. If a caller turns up, that call site needs rewriting first. The Shown import still has to stay if other code in the class uses it, so I should check that too. Nothing should change in behaviour. The check is that the test class still compiles and every existing test runs as it did before.